In the course list, tutor avatar and name slots show stale tutors when rows scroll. A course with one or two tutors can display avatars and names left over from whatever course used that row earlier. Each row should show only its own course's tutors.

In onBindViewHolder of FXKCListAdapter3, the tutor section reads mMyCollectBeen.getMing_shi_id(). Depending on the list size, it loads pictures into img1…img5 through ImageLoader and sets names on tv1…tv5. It probably also makes those slots visible. Nothing ever hides the slots that the current course does not use. RecyclerView reuses holders, so a row that earlier showed five tutors keeps slots three to five visible with old images when it is rebound for a course with two tutors. The same happens when getMing_shi_id() returns null.

I plan to reset all ten views to GONE at the top of the tutor section, before the null check. The size branches then only need to turn on what they fill. Another option is an else branch in every size case that hides the unused slots, but that means five branches and is easy to get wrong, and it still misses the null case. Resetting first covers null, empty and every size in one place. I still need to confirm that each size branch actually sets its slots VISIBLE, or the tutors will disappear entirely. A test should bind a five-tutor item, then rebind the same holder with a one-tutor item and with a null list, and check that only the expected slots are visible.